In the permission-result handling of the Dr01 main activity, the Bluetooth (1911) and location (2184) request cases compare the first grant result against a bare 0. A comment is needed to explain that this means "granted". The checks should read clearly on their own, so nobody has to remember the magic number.

In the permission callback, both cases check grantResults[0] == 0. If the first requested permission is granted, they restart the scan with bleClient.startScan(). Otherwise they show a toast: please_open_bluetooth_permission for 1911 and no_location_permissions for 2184. Only the Bluetooth case has a comment saying 0 is PackageManager.PERMISSION_GRANTED; the location case has none. The behaviour is correct but fragile to read.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both cases. A local constant would just duplicate the framework's own. With the constant in place, the part of the comment that decodes 0 goes away. I keep the note that only the first requested permission is checked, since that is still a real limitation. The value is identical, so behaviour doesn't change, and the request codes 1911 and 2184 stay as they are. An empty grantResults (a cancelled request) would still throw on index 0, as it does today; I'm not changing that here. A test only needs to confirm that granting restarts the scan and denying shows the matching toast.